Many screens now expect the shared API class to offer calls it does not have yet, so those screens cannot be built or wired up. The missing calls cover the black list, wallet and coin bill, withdrawals and Alipay binding, user settings and logout, teenager mode, the WeChat QR code, profile updates and registration, favourites, photos, detail viewing, SMS, feedback, pay-way and push switches, verification, reports, share config and rewards, remarks, the home banner, the member centre and task rewards. Each call should go through the same headers and result handling as the calls that exist today, so that errors and payloads behave the same everywhere.

Today the API class is a thin layer over `service()`. Each existing method, such as `oneselfAuthCallback`, passes `headers()` plus its arguments to a service call and wraps the outcome in one of the shared helpers, here `result(...)`. The class imports only the handful of beans it needs: `GlobalBean`, `ResultArray`, `ResultObject`, `UserCenter`, `AuthFaceidBean` and `LoginBean`. The activities and view models that are arriving call a much wider set of endpoints through this class, and right now none of those methods exist.

I am keeping to the same one-method-per-endpoint shape. One option is to let the callers reach `service()` and build `headers()` themselves, but that would spread header building and response unwrapping across dozens of screens and undo the reason this class exists. I pick the helper by what the caller needs back. Calls that only acknowledge an action use `result`: black list add and remove, logout, delete photo, send SMS, bind Alipay, push switch, withdraw and set remark. Calls whose caller reads a payload use `data`: wallet, user setting, favourites, coin bill, detail views, banner and member price. The black list and the push list use `list`, because they come back as arrays.

The new return types live in three packages: the base `bean` package, `bean.juyuan` and `bean.respond`. Listing each class would add dozens of import lines, so I switch to wildcard imports for those three packages. The risk is that two of these packages declare a class with the same simple name, which would make a reference ambiguous. That still needs a look when it compiles. The `Province` bean that is now in `bean` is one more name pulled into scope.

A few details need care. `fetchReportList` returns `Observable<ReportList>` but goes through `result`. That only type-checks if `result` is generic enough, or if `ReportList` fits what it produces, so I need to confirm it against the helper's signature. `deleteFavorite` and `removeFavorite` both map to the same service call. Probably different callers use each name, so I keep both rather than change those callers. `withdrawCoin` takes a float `coin_num`, and `fetchLocationSearchPower` and `thankTask` take a raw string of parameters. I pass all of these through untouched, since the API class should not reshape what the server expects. `updateUserInfo` and `completeUserInfo` both return `RegisterBean`, but they hit different endpoints: `updateUserInfo` and `register`.

The service interface has to change alongside this class. Every new method refers to a service call that does not exist today, including `addToBlackList`, `getWallet`, `relieveTeenagersMode`, `getCoinBill`, `applyPhoto`, `getDetailPayLook`, `bindAlipayAccount`, `setPushSwitch`, `commitVerify`, `getUserShareConfig`, `reportShareSuccess`, `getMemberCenter`, `awardTaskGame` and `thankTaskGame`. Those service methods need annotations with matching paths and parameter names. Each bean they return also has to exist in one of the three packages. The callers probably include the screens that use the new dialogs and wheel widgets.

A test should pin down several things for a sample of these methods. Each one should call the intended service method with `headers()` first and its own arguments in the declared order. `data` methods should hand back the unwrapped payload. `list` methods should emit the array. `result` methods should still turn a failed response into a `ForestException`, the same way `oneselfAuthCallback` does. A compile check that the wildcard imports resolve every bean without ambiguity is worth having too, since that is the easiest part of this to break quietly.